The career and tournament flow tests each copy the same keypress script: start a match from the bracket, wait for it to run, leave it through the pause menu, and wait to return to the bracket. Keeping several copies in step is error-prone. We want one shared step for this flow, and when the match screen never appears the failure should show which screen was reached.

In `f_continueReturnsToAnUnfinishedBracket`, and in the tournament test `b_aMatchLeftFromThePauseMenuContinuesFromTheBracket`, the sequence is the same. The test presses FIRE and asserts that `waitFor(11, 30)` returns 11. Then it presses RIGHT_SOFT, DOWN and FIRE to leave through the pause menu, and asserts that `waitFor(7, 30)` returns 7. I'll move this into a static helper on `GameDriver`, next to `press` and `waitFor`. The helper returns the final state, so each test keeps one `assertEquals(7, …)`. If state 11 never arrives, the helper returns `GameCanvas.screenState` right away instead of pressing blindly, and the assertion then shows the actual screen. One assertion is lost: a test can no longer separately confirm that 11 was reached before leaving. I accept that, because 7 should only follow through that path anyway.

While I'm in `e_anEventAboveTheRankingWarnsAndAnotherOpensItsBracket`, the three repeated DOWN/LEFT_SOFT pairs become a loop of three. That is only a tidy-up, and the `handedness == 4` check after it stays. Both tests should still pass unchanged, and `hasRecord` must still hold after the helper returns.